Every onboarding view model definition in the Koin module first stores its qualified use case in a short throwaway local (cuc, lpuc, uuc, ouc) and then passes that local to the constructor. The cryptic names add noise and hide which dependency goes where. Each definition should read as a single constructor call with the qualified lookup inline. Qualifiers, scopes and runtime behaviour must stay exactly as they are. This is a readability cleanup applied the same way across the app's DI modules.

Right now each onboarding `viewModel` block resolves its use case with `get<T>(named("..."))`, assigns it to a three- or four-letter local, and builds the view model from that local. The locals are used once and their abbreviations tell a reader nothing the type parameter doesn't. I want the lookup inline as the constructor argument so each block is one expression. The explicit type argument on `get` can stay, though the constructor's parameter type would also fix what Koin resolves, since the onboarding locals never declared a type. I keep every qualifier string character for character ("CountriesUseCase", "CategoriesUseCase", "LearningPathsUseCase", "UserUseCase", "OnboardingUseCase"), since the comments note that these must match registrations elsewhere and a typo only fails at runtime. I leave the view-model qualifiers and comments alone, along with the block with no dependencies.

I'm doing the same thing in the downloads, auth, challenge and new-recommended-courses modules. Where a constructor takes several arguments I split the call over lines, and in ChallengeViewModel I keep the named arguments. Evaluation order within each block is unchanged: the `get` calls still run left to right before construction. The auth block still binds `repository` from a plain `get()`, and I leave that as is. No new tests are strictly needed. A Koin `checkModules` or verify test over these modules would catch a mangled qualifier or a wrong inferred type, so running one, or adding one if it's missing, is worthwhile.